Tapping an entry in the cloud purchase record list can crash or do nothing when the remaining-time value comes back as a decimal string such as "0.0" or "12.5". Every record should open the correct screen, whatever number format the server sends.

In the click listener, the first branch already reads pro.shengyu_time with Double.parseDouble and casts the result to int before checking for a negative value. The next two branches, the greater-than-zero check and the zero check, still use Integer.parseInt. So a non-negative decimal string such as "3.5" or "0.0" fails the first test and then throws a NumberFormatException in the second. That is probably the crash, and it also means records whose remaining time is exactly "0.0" never reach Activity_ProductDetail.

The fix is to make the two later checks parse the value the same way as the first. I could parse once into a local variable, but keeping each condition in the form the first branch already uses keeps the edit small. Casting to int truncates toward zero, so "0.7" counts as zero and opens Activity_ProductDetail, while "-0.5" also becomes 0 and skips the negative branch. A test should cover "0.0", "5.0", "-1.0" and the plain integer strings.